The reset-password screen can crash or get stuck while the password reset request is in flight. If the user leaves the screen before the server answers, the callbacks still touch the activity. If the server body cannot be parsed, the code reads a field off a null result. If the username turns out to be empty, the "verifying" dialog stays up forever behind the toast. The reset flow should survive these cases without crashing and should never leave the progress dialog hanging.

In the forgetPasswordAccount callback, onSuccess only bails when data is null. It then parses responseData.body with gson into LookEmailCallBack and calls getCode() on the result straight away. Gson can return null for an empty body, so that call can throw. The same pattern is in resetCallback, where NormalCallBack is parsed and dereferenced. I'll check the parsed object for null next to the existing empty-code check in both places. The account callback already dismisses verifyingDialog on that path. The reset callback has no dialog dismissal there, and I'm leaving it that way.

The lifecycle problem is that both responses can arrive after the fragment has detached. The account callback goes on to call showToast with getActivity(), and the reset success path posts showSuccessAndNavigate to the handler. I'll guard with getActivity() == null at the top of onSuccess, and again inside the posted runnable, because the fragment can detach between posting and running. I'd rather do these cheap early returns than cancel requests or wire up lifecycle observers, since that would touch the manager API.

In the else branch for an empty userName, the toast appears but verifyingDialog is never dismissed, so the UI stays blocked. I'll dismiss it before the toast. Tests should cover three things. A body that parses to null should return without crashing. A callback that arrives after detach should do nothing. An empty username should dismiss the dialog and show the toast.